On the device distribution screen, the QR scanner opens even when the camera permission check fails. Also, after leaving the screen and coming back, the device counts do not reflect changes made elsewhere to the shared device data. Scanning should only start once permission is granted, and the counts should be correct on return.

Right now the callback passed to CheckPermissionUtils.setOnCheckResultListener calls startActivityForResult for CaptureActivity no matter what the ok flag says. A denied permission still launches the capture screen, and that screen probably fails or shows a black preview without camera access. The simplest fix is to wrap the launch in a check on ok. I'm leaving the denied case silent for now. Any hint to the user would belong in CheckPermissionUtils or a later follow-up. It still needs a look whether that utility already shows one.

In onResume the code only calls notifyDataSetChanged on deviceDisAdapter and deviceDisDetailAdapter. That redraws the lists, but it doesn't recompute the counts that DeviceDisManager.instance keeps. I'll call initDeviceNum() before notifying, so the adapters read fresh numbers. I'd test two things: denying permission should not launch CaptureActivity, and changing the manager's devices while the screen is paused should update the counts on resume.